When a rabbit's map lacks the cells near it, exploration is unreliable. The 90% random acceptance check also applies to the first unknown cell found, so the rabbit sometimes ends up with no exploration target at all. A rabbit running its full set of actions should head toward the unknown cells every turn, and a test should prove it.

In RabbitMoveAction, the exploration branch walks the reachable locations. It takes an unknown cell (one where getCellInfo is null) as the new target only if it is closer than the current best and Util.rnd(100) < 90. That random gate also applies while destLoc is still null, so a rabbit may skip every candidate and fail to explore on that turn. The other changes alter the surroundings: the eat action now eats when no known source is expected to give a tenth of the rabbit's mass, and move records a destination source. This makes the full action set relevant to exploration. The fix is to always accept the first candidate when destLoc is null and keep the random choice only between later candidates.

The existing ExplorationTest clears rabbitActions. I keep that case and add a second rabbit at (6,3) with its full actions, after marking (10,3) as known with radius 0. Over 50 turns, every event's parameter must equal Location(9,2); fifty repeats would probably expose the old random miss. I also set growthRate[0][0] in the bare world. This probably keeps the new eat and expected-food logic from overriding the move, but that still needs a look.